The JSON model classes in app.core mark their key mappings with our own JsonKey and JsonField annotations. The Gson-based mapping does not honour those names, so keys such as linkUrl, time_rule or err_code may not bind to their fields. Every model should declare its JSON key in the form Gson reads, with the same key strings as today.

SearchOneSkill.SearchResultItem puts JsonKey on linkUrl, title, source, summary and sourceHost. NoViewNewsCard.NewsItem and TimeRuleConfig use JsonKey too. TokenResponse and LoginRequest use JsonField. That is two homegrown annotations for one job. Gson is already on the classpath, since NoViewNewsCard imports TypeToken, so the simplest single convention is Gson's SerializedName. Keeping the custom annotations would mean keeping whatever reads them working, and I would rather let Gson own the mapping. The key strings must stay exactly the same. For the snake_case cases (err_code, err_msg, captcha_type, thirdparty_type, time_rule) the field names differ from the keys, so a wrong or missing name would silently leave those fields at their defaults.

In each model I swap the annotation and add the import. I also update the LoginRequest doc comment that refers to JsonField. After that, I still need to check whether anything else uses JsonKey or JsonField before deciding whether to delete them.

A test should deserialize sample JSON into TokenResponse and TimeRuleConfig and check that errorCode and timeRule are filled. It should also serialize LoginRequest and check that it emits captcha_type.